After a headset reading, pressing back from the report screen brings back the take-reading screen with a stale headset state. With the headset still plugged in, the tone does not play and Start does not come back. The screen should reflect whether a headset is connected now.

The fragment's headset state lives in its arguments, which instance fills when the fragment is created. onCreateView rebuilds a HeadsetState from those arguments and hands it to onHeadphonesStateChanged. When the user goes to the report and comes back, the fragment's view is recreated from those same old arguments. Any plug or unplug that happened meanwhile, or any change the activity has since recorded, is missed, so the screen shows a headset state that is out of date.

The fix I want is to refresh the arguments in onCreateView from MainActivity.getLastState() through fillBundle before reading them back. That way the fragment keeps one path for restoring state and simply starts from the activity's current view. This matters more now that MainActivity resumes and pauses WFSensor, and that mIsRecording is set before the recording thread starts. I'll also update the doc comment on instance. A test should press back after an upload and check that TakeReadingFragment is shown, that Start appears, and that the tone is playing. It should also check that the tone stops when the activity is destroyed.